The fixture-week drop-down header on the live score screen no longer builds against the rest of the app. It refers to a fixture item type and a font-weight helper from packages that are not the ones the app provides. It also uses menu and colour calls that do not match the Material3 and graphics APIs we now compile against. The header should build again and behave as before. It shows the current fixture week, or an empty label when there is none, with an arrow tinted in the theme's text colour. The anchored menu opens, closes on dismiss, and is 40% of the screen wide on the menu background colour.

Today the header's content class, ExposedDropdownContent, imports FixtureItem from a fixture package and getFontWeightFromName from a theme package. The data it actually works with comes from the LiveScoreViewModel, and the font helper lives in app.ui.theme as fontWeightFromName. The least disruptive fix is to alias both imports under the names the body already uses. That keeps the rest of the composable untouched. With the view model as the item, fixtureWeek is something I call rather than a property I read. The null-to-empty-string fallback stays, so a missing week still shows a blank label.

Several calls assume member functions that the current library surface does not offer in that form. The anchor is built as scope.d(...), which is unclear. I'll express it as menuAnchor() on the fill-width modifier inside with(scope), which is the documented Material3 way and needs ExperimentalMaterial3Api opted in at file level next to the existing InternalComposeApi opt-in. The arrow's colour filter goes through d2.o_2(tint, 5), which is also unclear; ColorFilter.tint(tint) says what is meant. The menu itself is opened via scope.a(...). I'll route it through the static-style i1.a5_2Calls.a with scope passed first, which is how the menu call is reachable from here. Its argument order and meaning should be checked there. The width helper widthFractionToDp returns a Dp, but the sizing call takes a raw float, so I pass .value. The match item sizing gets the same treatment.

The dismiss lambda is remembered keyed on expandedState. I'm replacing ExpandedStateLambda with ToggleOrCopyAction using kind 0, which is probably the shared action class that flips the state for that kind. I still need to confirm that kind 0 means "set expanded false/toggle" and not the copy branch. A wrong kind would quietly break dismissal or throw on a cast.

A test should pin down a few things. The label shows the week text, and an empty string when fixtureWeek is null. Tapping the anchor opens the menu, and a dismiss request closes it. The menu uses the 40%-width fraction and the menuBackground colour, and the arrow takes textColor from the app colours. I also want a check that recomposition with an unchanged expandedState reuses the same dismiss handler.